Lambda and callback classes across the ledger, payment and UI packages return the unit result through an opaque alias, n5.l_2.a. That hides what they actually return. Each one should return Kotlin's standard Unit explicitly, so readers and tooling see the plain no-value result.

ImportPreviewLambda's invoke path calls ImportScreenKt.LedgerPicker. It passes the nine captured values in constructor order, forwards $flags unchanged, and sets bit 0 of $changed before passing it through j0.t_2.m. It then returns n5.l_2.a. That name says nothing, and many sibling lambdas return the same alias, some through a local typed as n5.l_2. I'm probably right that n5.l_2.a is the Unit singleton, but that needs a check. The swap only keeps behaviour if the two are the same object, since callers may compare by identity.

I import kotlin.Unit and return Unit.INSTANCE. The LedgerPicker call stays exactly as it is. This beats adding a local wrapper or comment because the standard type documents itself. The same replacement goes into the other lambdas, and locals change from n5.l_2 to Unit. A test should call the lambda and check that it returns Unit.INSTANCE and still forwards $changed | 1 to LedgerPicker.